The boolean field on ResizableNode that tracks whether the thumb is being pressed is named isStart, and the nearby comments describe it as start- or end-alignment. Readers misread what drives the wider size and the offset. The field should be named for the pressed state, with comments to match.

Today NodeTask's collector counts press interactions and sets node.isStart to whether that count is above zero. When the value changes, it also bumps measureInvalidations. ResizableNode then uses isStart to choose SizeTokens.START_WIDTH and to decide the x offset together with isRtl. So the flag really means "pressed", but the name and the comment "start-aligned or end-aligned" suggest layout direction. That is confusing right next to isRtl. I'll rename the field to isPressed instead of adding a second flag, because there is only one state here and a parallel field would just drift out of sync. The width comment becomes "pressed or checked".

The rename is mechanical. It touches the field declaration, the measure logic, the collector in NodeTask, and the tests in ModifierNodesTest. Those tests set the flag before measuring, and they check it after tryEmit(true). Their assertions should stay the same: width 28 and x 2 when pressed, and two measure invalidations after a press and release. Other users of isStart probably exist and still need a search.